Tapping an entry's group option needs to work against the current main screen and entry model. Non-premium users should land on the subscribe screen. Premium users should get the group dialog loaded with the tapped entry. Right now the handler refers to members that no longer line up with either.

Today the listener first checks `PremiumChecker.isPremium()`. When that fails, it shows the "try premium" message through `BaseActivity` and launches `SubscribeActivity` through `MainActivity.subscribeLauncher`. Otherwise it builds a `GroupDialogFragment` and puts `entryWrapper.entryData` into the bundle under "KEY_ENTRY_DATA". As the surrounding code moves to standard `ActivityResultLauncher` and Kotlin runtime names, the launcher `MainActivity` exposes is probably `permissionLauncher`, and the wrapper's payload is probably `entry`. The old references no longer point at anything usable. I still need to confirm both names in `MainActivity` and `EntryWrapper`.

I'll keep the fix to pointing at those members. The control flow, the safe casts, the message and the dialog tag stay as they are. If the host activity isn't a `MainActivity`, the safe call still quietly skips the launch, and the message still shows through the `BaseActivity` cast. The key string has to match whatever `GroupDialogFragment` reads. The value still has to be a parcelable entry, because the dialog's click listener works on its `entry` field and calls `getGroup` and `setGroup` on it. A test should check two things. First, that the dialog's arguments carry the tapped entry under "KEY_ENTRY_DATA". Second, that the non-premium path fires an intent for `SubscribeActivity` and shows no dialog.